When a container activity is recreated, for example after a rotation or after the process is restored, the fragment the system restored, along with its state, is thrown away and replaced by a fresh one. The user loses what they were doing. The restored fragment should stay, and a new fragment should be created only when the container is empty.

Right now onCreate in BaseContainerActivity always calls createFragment() and commits a replace into R.id.fl_container. After recreation, the fragment manager has already restored the old fragment into that container, so the replace discards it and its saved state. The comment even says so. I want to look in the container first with findFragmentById(R.id.fl_container) and only create and commit a new fragment when that lookup returns null. The usual savedInstanceState == null check would do something similar, but asking the container directly says what I actually mean. It also still works if the container is somehow empty after a restore.

The transaction is still begun, and trackStep still runs, on every call. When a fragment exists, the transaction is simply never committed, which should be harmless. A test should recreate the activity and check that the container holds the same fragment instance, with its state kept. A first launch should still show the fragment from createFragment().